Many Robolectric activity tests repeat the same code: they start the fake Foster server in their own @Before method and stop it in their own @After method. This should be shared, so each test class stays short and every class tears the server down the same way.

Right now CoursePkActivityTest keeps its own FosterServer field. Its setUp calls TestSupport.startServer() before signing in the child with signInChild, and its @After tearDown calls TestSupport.stopServer(server). FeedbackActivityTest, ChildFriendActivityTest, MessageActivityTest and several others copy this pattern word for word. I want a common base class, ServerTest, that holds a protected server field and handles the start and stop. Each test will extend it. A JUnit rule would also work, but a base class lets the subclasses keep writing `server` with no other edits.

Order is the part to get right. JUnit runs a superclass @Before before the subclass @Before, so the server will already be running when this class's setUp calls signInChild. The superclass @After runs after the subclass's, so nothing here needs the server after it stops. The setUp methods must keep a different name from the base class's methods, or they would override them. I'll remove the now-unused FosterServer and After imports. The existing tests already cover the change, since sign-in during setup will fail if the base class never started the server.